When a server sends Retry-After as a number of seconds, the retry delay is used even if it is longer than the configured timeout, whereas the date form is checked against it. The date form also fails to parse on systems whose default locale is not English. Both forms should behave consistently everywhere.

Right now, in the Retry-After handling of PfHttpClientRetryConfiguration, a numeric header value is parsed with Long.parseLong and returned as retryDelay * 1000 with no comparison to timeout. The comment even admits this form is not checked. The date branch does compare against the timeout, so a server saying "3600" gets honoured while the equivalent HTTP date would be rejected. I'll make the seconds form return null when retryDelay * 1000 exceeds timeout, matching what a too-long date presumably yields. The comparison stays strict, so a delay exactly equal to timeout is still accepted.

The second problem is the SimpleDateFormat built with the JVM default locale. RFC 1123 dates use English day and month names like "Wed" and "Oct", so a German or French default locale makes parse throw. Passing Locale.ENGLISH fixes that without touching the pattern. Tests should cover a numeric value above, equal to and below timeout, and a valid RFC 1123 date parsed with a non-English default locale set.